When the named class has no static getVersion method, or that method fails, the version lookup gives up right away and never checks the jar manifest. The lookup should fall back to the class name as the version and still let a manifest-recorded version take precedence.

Right now the lookup in VersionManager loads the class with Class.forName, gets getVersion via reflection, and invokes it, all inside one try. Any problem with getVersion, whether it is missing, throws, or returns a non-String, jumps straight to the outer catch, as the old comment says. That skips the block below, which prefers the version recorded in the jar manifest. So classes that rely only on their manifest for a version never get one.

I'm wrapping just the getMethod and invoke calls in their own try. On any Throwable, version falls back to classname, and execution continues into the manifest lookup. Class.forName stays under the outer catch, so a class that can't be loaded still behaves as before. A test should cover three cases: a class with no getVersion but a manifest version, which should yield the manifest value; a class with neither, which should yield the class name; and a class whose getVersion throws.